ParamsHelper no longer compiles against the consolidated common packages. It still imports AppEnvironment, ServiceLocator, RxAppTool and ScreenUtils from packages that have moved. It also calls the old user-service lookup and old config accessors. The helper needs to build against the new locations and behave as before. The environment must still map to 0/1/2, and uid and accessToken must still fall back to empty strings when no user service is present.

ParamsHelper builds the common request map. It derives isDevelopment from the config environment, where "test" gives 1, "new_test" gives 2 and anything else gives 0. It reads the app version through RxAppTool. It asks ServiceLocator.getUserService() for the user module and reads moduleService.user. The other request builders are being moved to app.link.ServiceLocator, datasource.AppEnvironment, tools.AppUtils and tools.DeviceUtils, so this file's old imports and calls will probably stop resolving. The new locator offers getUserModuleService(), which returns null when the app has no user module. That fits the existing null check, so the "" fallback for uid and accessToken stays intact.

I'll import AppUtils as RxAppTool and DeviceUtils as ScreenUtils under aliases. Renaming every call site is more churn, and the aliases keep the body untouched. I still need to confirm that AppUtils actually has getAppVersionName(Context). DeviceUtils exposes getAppVersionName(Context), but AppUtils is the one aliased here, so that needs a look. The config accessor becomes getAppEnv() and the user read becomes getUser(). A test should pin the three rType values and the empty-string uid and token when getUserModuleService() returns null.